The message settings presenter still calls the network client and its base presenter in the old style (`NetClient.instance`, plain `context` and `view` properties). That style no longer matches the reworked base classes. It needs to compile against them again, and it should still save both notification flags in one request and restore the switches when a save fails.

Right now `saveMessageSettings` posts broadcast and fans together through `NetClient.instance.post`. It passes `context` to the call and to `NetCallback(context, true)`. On success it calls `view?.saveMessageSettings`, and on failure it calls `view?.hideLoading`, which this screen uses to put the switches back from the cached values. The shared base presenter and `NetClient` are being reworked. `NetClient` is now called as `NetClient.post` with no `instance`, and the presenter gives its context and view through `getContext()` and `getView()`. Sibling presenters such as FeedBack, InvisibleSetting and Report are being moved the same way, so this one should follow that pattern and not add a compatibility shim.

The change is only how the client, context and view are reached. The request body, the URL, the loading flag and the callback behaviour stay the same. `getView()` can return null once the screen is gone, so I keep the safe calls. The failure override already takes `Throwable?`, so its signature needs no change here. A test should check that one post carries both keys, that success passes the same values to the view, and that failure calls `hideLoading`.